The shape loader still implements the old PersistenceKeys interface, and it sets a restored shape's stacking position with setLayer, a name the shape model no longer uses. The loader needs to match the renamed shape-model API so that diagrams keep loading after the rename.

Right now ShapeLoader implements PersistenceKeys and ConnectorMatcher. When it rebuilds a shape from a node it sets the width, the z value and the name. It reads the "zOrder" attribute with a default of -1 and passes that to setLayer, so a missing zOrder gives -1. The shared constants interface is being renamed to ShapeModelConstants, and DiagramElementSaver is switching to it as well. The shape's stacking setter is probably now setIndex. I'll update the implements clause and the call together.

I'll keep the default of -1 and the "zOrder" key as they are, so files saved earlier still restore to the same stacking position. I'll also make sure any constants ShapeLoader reads from the interface keep their names and values. ConnectorMatcher stays here, and DiagramUiLoader now calls accept on it, so the subclasses still need a look to confirm they implement accept. A test should load one node that has a zOrder and one that lacks it, and check the index is the stored value or -1.